Two problems in the action form. Picking a value in a catalog spinner (such as a province) fetches the dependent options from the server on the UI thread, so the screen freezes until the server answers. The pick should return at once, with the old cities still showing, and the new cities should appear when the server replies. Separately, a checkbox whose value is part of another's ("food" inside "seafood") is not checked and unchecked on its own. Unchecking Food after checking both should leave only seafood, and checking Food again should add it back.

Today `CatalogSelectListener.onItemSelected` builds the Catalog URL and calls `HttpClient.request` right inside the selection callback. That callback runs on the UI thread, so every pick blocks the screen for a full round trip. I'm moving the request onto a worker thread. The refill of the dependent spinner goes back to the UI thread through the view's `handler`. The request code and the order of its URL parameters stay the same; only where it runs changes. Because the runnable runs later, the position `i` has to be final.

That breaks the assumptions of `ActionFormTest`. Its `pick` helper sets the selection, calls the listener directly, then calls `Screen.waitFor(() -> true)`. That call probably only drains what is already queued on the main looper. Once the options arrive from another thread, the existing cascade test (Guangzhou/Shenzhen, then Hangzhou/Ningbo after picking index 1) would probably race. The same applies to `open`: `setup()` lays out the spinners, which can fire an initial selection and so start a load.

I could wait on a specific condition in each test. But a generic helper is better, because many picks don't know which option will appear. My helper, `loaded`, works in four steps. It takes a snapshot of `Thread.getAllStackTraces()` before running the action. It idles the main looper so any selection the layout triggers actually fires. It joins every thread that wasn't there before, with a 5000 ms bound each. Finally it calls `Screen.waitFor(() -> true)` so the runnables posted back to the handler run. Threads that appear for unrelated reasons, such as a pool thread, are at worst waited on up to the bound, so they can slow a test but not hang it. In `open`, the lambda can't return the controller directly, so I collect it into a one-element list and return its first entry.

A new test should prove the pick is really asynchronous. It calls the listener directly, without `loaded`, and asserts straight away that the second spinner still lists Guangzhou and Shenzhen. It then waits until Hangzhou appears and checks the full list is exactly Hangzhou and Ningbo. If the request ever moves back onto the UI thread, the first assertion fails.

The checkbox issue is separate but sits in the same form. The submitted value looks like comma-terminated values, for example `topics=seafood,;`. Unchecking probably removes the option's text from the joined string, so removing "food," also cuts into "seafood,". That field's code still needs a look to confirm exactly how it adds and removes values. Whatever the fix, each checkbox should affect only its own entry.

The test for that fills the name and comment fields so the form submits. It checks Food, then Seafood, then unchecks Food, and expects ` topics=seafood,;` in what is sent. It then checks Food again and expects ` topics=seafood,food,;`. That pins both removal and re-adding, and the order in which values are appended.